The per-repo rules storage interface is called RepoRulesStore2, an unclear name with a stray numeric suffix. Its parameter for the rules being saved is called "sent". Both read badly at every use site. The interface should carry a plain name and a descriptive parameter, and nothing else should change.

The Java interface RepoRulesStore2 declares getRules and setRules(String repo, RepoRules sent). DefaultRepoRulesStore keeps rules in a ConcurrentHashMap, and SqliteRepoRulesStore persists one JSON document per workspace. Both implement it. ReviewToolkit and RuleService take it as a constructor parameter type, with DefaultRepoRulesStore as the default. The "2" suffix suggests a second version and means nothing to readers, and "sent" does not describe the argument. I'll rename the interface to RepoRulesStore. In the interface I'll rename the parameter to rules. In the in-memory implementation I'll use repoRules, because rules there would shadow the private map field.

Kotlin parameter names on overrides can differ from the Java interface's, so this is legal. Named-argument calls against the Kotlin class would need updating, and probably none exist. The rename has to reach every implementor, the ReviewToolkit and RuleService parameter types, and the KDoc link in SqliteRepoRulesStore. Any other references need a search before I finish. Behaviour does not change. The existing store tests should still pass, for example a test that getRules returns a default RepoRules for an unknown repo and returns what setRules stored.